The search text field should re-submit its current text when the Enter key is released, as its comment says, but the key check uses unclear names that don't express that. The hint text's weight and overflow also need clear values: regular weight, one ellipsized line.

In `CustomTextField`, the `onKeyEvent` handler compares `it.type` against `KeyEventType.b` and `it.key` against `Key.F0`. Its comment says it re-submits the text on key release, but those names are unclear and probably don't map to a key-up of Enter. I'll match `KeyEventType.KeyUp` with `Key.Enter`. Matching only the release matters because a press also delivers a KeyDown, and reacting to both would call `onTextChanged` twice. The call should keep passing `searchText.value`, the local state, which the comment notes may differ from what `SearchToolbar` holds.

`HintTextView` has the same problem with `FontWeight.f` and `TextOverflow.c`. I'll use `FontWeight.W400` and `TextOverflow.Ellipsis`, keeping `maxLines = 1`. This matches how other composables like `TitleAndSubtitle` and the buttons are being cleaned up in the same sweep, and further files probably need the same treatment. A UI test should check that releasing Enter calls `onTextChanged` once with the local text, and that KeyDown alone or other keys don't. It should also check that a long hint renders as a single ellipsized line.